Channel construction across the codebase goes through a project-local ChannelFactory helper whose positional integer arguments are unclear. In PredictiveBackController and similar classes, the channels should be built directly with the kotlinx.coroutines channel API. That makes capacity and overflow behaviour readable at the call site and removes the dependence on the wrapper. Behaviour must stay the same.

PredictiveBackController builds its EventChannel2 in two places: the create path, which runs only when no channel and collector job exist yet, and the restart path after resetExecution when super.isReady() holds. Both call ChannelFactory.create(-2, 4, OverflowStrategy.SUSPEND) and then launch a GlobalRegistry2 collector job on coroutineScope. The factory's argument order differs from kotlinx's Channel: it puts the mask value 4 before the overflow strategy. Readers have to know that mapping to see what kind of channel this is. I am switching to ChannelKt.Channel$default(-2, OverflowStrategy.SUSPEND, null, 4, null). That keeps capacity -2, SUSPEND overflow and no undelivered-element handler, and the mask 4 leaves onUndeliveredElement defaulted. The other files get the same mapping, such as (0, 7, null) becoming Channel$default(0, null, null, 7, null). In the Kotlin view models, `Channel<Any?>(-2)` replaces the wrapper's channel creation, though ManualEditAddressViewModel still uses ChannelFactory.receiveAsFlow.

Both channel sites here need the same edit, and each needs the ChannelKt import. The reuse logic around isActive and job stays as it is. A test should check that the created channel still has buffered capacity and suspends senders when it is full. It should also check that repeated onCreate calls keep reusing the live channel and job pair rather than making a new one.